The exam records screen opens on the most recent exam first, because it reverses the stored list. Records should instead appear in the order they were saved, oldest first, so that swiping through the cards follows the actual exam history from the start.

KaoshiJiLuActivity loads the list of KaoshiTotalInfo, and if the list is empty it shows a "no records" toast and returns. Otherwise it calls Collections.reverse on the list before handing it to JiLUAdapter. The comment there says the list is stored in save order, so the reversal is the only reason the newest card comes first. To show records oldest first, I drop the reversal and the Collections import and pass the list to the adapter as loaded. I don't add a second sort by date, because save order already gives the order we want. An empty list still returns early, and a single record looks the same either way.

The exam test needs to flip with this. With a 60 record saved on 2024-05-01 and a 96 record on 2024-05-02, card 0 should be the 60 one and card 1 the 96 one with its comment, and the test should be renamed to say oldest first. The comment-band test loop now saves the scores in forward order, so its expected order matches.